When the nearby-host search finds several SSH services in quick succession, only some of them end up in the list. On Android versions before API 34 the system resolves one service at a time and rejects a second resolve request while another is still in progress, so any host found before the previous one finished resolving is silently dropped. Every discovered host should eventually be resolved and listed, whatever the Android version.

Right now each Forwarder's onServiceFound calls nsdManager.resolveService straight away. onResolveFailed does nothing, and onServiceResolved passes the info to the listener. When two services are found back to back, the second resolve starts while the first is still running. Older NsdManager fails it with FAILURE_ALREADY_ACTIVE, and since the failure callback ignores it, that host never appears.

My plan is to serialize resolves inside NsdServiceBrowser. Each found service becomes a pending resolve in a shared queue, and a resolving flag records whether one is in flight. A resolveNext method takes the next entry, sets the flag by whether it got one, and runs it. Both onServiceResolved and onResolveFailed call resolveNext, so a failure doesn't stall the rest. The queue belongs to the browser rather than to each Forwarder, because the one-resolve limit is system-wide and a second type's listener would collide too. I'm not retrying on FAILURE_ALREADY_ACTIVE: if resolves never overlap, that error shouldn't happen, and retrying would just be a weaker form of the queue. On API 34 and later, serializing only costs some parallelism. Callbacks probably arrive on a single thread, so I'm leaving the queue unsynchronized; that is worth confirming. Stopping discovery doesn't clear pending resolves, which may need a look.

The test should report two services found before either resolves. It should fail any resolve requested for the second one while the first is active, then resolve both, and assert that the suggestions list ends up with two items.